Every generated production class keeps its own child storage and re-implements the same child-count and child-access code, while the base node class just reports no children. Some productions hold an array, others one field per child with a switch. I want nodes to keep their children in one common place with uniform lazy, memoized access, so generated productions shrink to a constructor. Building a node's copy-origin also needs one shared implementation.

Today Node answers getNumberOfChildren with 0 and getChild/getChildLazy with null. Each production overrides them. Ploc and Pjust keep an Object[] and demand-and-store on read. PlocalEqVertex and PconsFlow use per-child fields and a switch. That is a lot of duplicated, generated boilerplate. I'll give Node a private Object[] filled from a varargs constructor parameter. Every nonterminal base (NLocation, NFlowDef, NOriginInfo, SelfDecoratedNode and the rest) then forwards its children. getChild replaces the slot with Util.demand of it, so a Thunk is forced once and cached. getChildLazy returns the raw slot, possibly still a Thunk. The accessors stay overridable for productions that still want their own fields. Other generated productions and the generator itself probably need updating too. Every subclass constructor has to forward children or it silently reports zero.

Edge cases: an index past the end now throws instead of returning null as the old switch default did, so callers relying on null need a look. A lone child whose static type is Object[] would be taken as the varargs array. I'm also adding a shared helper that builds a copy's origin, recording the redex when one is given. Tests should pin child count, lazy versus forced reads, single evaluation of a thunk, and both origin shapes.